The person-detail screen opened from a scan uses numbered, meaningless names for several members. There is `recyclerView1` for the certificate grid, `adapter1` and `strategy1` for the attendance list, and a local `trim` in the dial handler that holds the phone number without trimming it. These names make it hard to tell the two lists apart and are misleading when reading or changing the screen. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same: same layouts, same data, same dial action.

Right now the activity holds two `DisableRecyclerView`s. `recyclerView1` is bound to `R.id.recycler_content` and laid out as a two-column grid. It shows the certificate list through `adapter` and a `SkillAdapter` strategy, and it is hidden when the certificate list is null or empty, with `tv_empty_certs` shown in its place. `recycler_content_job` uses a vertical linear layout and shows the attendance list through `adapter1` and a `PersonJobStrategy` held in `strategy1`. In the dial handler, a local named `trim` holds `et_phone`'s text, but `trim()` is never called on it.

None of this is broken. The problem is readability. The "1" suffixes suggest a second instance of something, yet `recyclerView1` is the only certificate list and `adapter1` is a completely different list from `adapter`. The name `trim` suggests whitespace handling that does not happen.

I will rename `recyclerView1` to `recyclerView`, `adapter1` to `personJobAdapter` and `strategy1` to `personJobStrategy`, matching the strategy class name. I will also rename the local to `phone`. A fully descriptive name like `certsRecyclerView` would be clearer still, but `recyclerView` is the smaller step and pairs with the existing unsuffixed `adapter`/`strategy`. I am keeping the scope to renames only. I will not add an actual `trim()` to the phone value, because that would change what gets dialled, and this work should be behaviour-neutral.

The field is injected by the view-binding class. That class assigns `target.recyclerView1` from `R.id.recycler_content` and nulls it in `unbind`, so both places must use the new field name, and its "field '...'" message string should follow. The view id stays `recycler_content`, so the layout file needs no change. The binding class is probably generated from an annotation on the field. If so, the annotation and a rebuild cover it; otherwise I edit it by hand. Either way I need to check that nothing else reflects on the old field name. Every use inside the activity has to change together: `onCreate` setup, the visibility toggling in the certificate branch, and the `processRefresh` call for the attendance list.

There is no logic to test beyond compiling. A quick check should confirm a few things. Certificates still render in two columns and give way to the empty-state text when there are none. The attendance list still fills in and `tv_all_time` still shows the count followed by "天". Tapping the phone number still opens the dialer with the same `tel:` value.